The LastLock driver code carries small bits of redundant code that make it noisier to read. There are temporary variables that are assigned and then returned straight away, an extra pair of parentheses around if conditions, an unneeded nullable cast on Hibernate session lookups, and similar clutter in the related door driver, domain mapping and HID prox files. This should be cleaned up so the code reads plainly and compiler or IDE warnings go away, without any change in behaviour.

Right now the driver does several things in a roundabout way. `getThreads` stores `super.getThreads()` in a local before a null-safe `addAll`. `createLastLockIterator` builds a `LastLockPollEvtsIterator` into a local and then returns it. The stream-restart checks wrap `?.isCompleted() != false` in doubled parentheses. The two `session.get(Controller::class.java, ...)` calls cast the result to `Controller?`. None of this changes behaviour. It is just clutter, and the cast and the redundant parentheses are the kind of thing the IDE flags.

I'll inline the locals, drop the extra parentheses and drop the casts. Removing the casts relies on `session.get` with a class argument already being typed as a nullable `Controller`. That keeps the existing `controllerReloaded == null` checks meaningful. I still need to check that this holds for the Hibernate version in use. The `!= false` comparison must stay exactly as it is, because a null handle should still trigger a restart, just like a completed one.

The same sweep covers the sibling files. In the door driver, `canClaim` becomes a direct return. The fully qualified `java.nio` names in `HidProxPreambles` become short names, which means `ByteBuffer` and `ByteOrder` imports must exist there. In `Domain2LastLock` I remove the `!!` on `evtModifier`, `credNum` and `rawBits`; that probably compiles only if smart casts or non-null return types already make them redundant. Existing tests are enough here. Stream restart with a null handle, the controller-missing warning path and preamble byte round-trips should all behave as before.